The profile header's recommendation count is never exercised with real data. The test only checks the zero case, "0 recomendações", so singular wording and the actual count are unverified. Ana's profile should show "1 recomendação" after Carlos recommends her, confirming that recommendations are counted and labelled correctly.

PeopleTest's profile scenario logs Ana in after a check-in and after befriending Carlos. It then asserts the header text: points, place, "1 amigo", "0 recomendações" and "2 conquistas". Because no recommendation ever exists, the recommendations button is only checked at zero. That cannot tell a hardcoded or unwired count from a working one, and it never hits the singular form the friends label already uses. I want the scenario to create one recommendation through the same api helper it uses for checkin. That is a POST to "recommend/" plus Ana's id with a recommendation text, sent by Carlos after the befriend call.

The header should then read "1 recomendação". This pins down both the count and the singular pluralisation. The other header assertions should probably stay as they are. I still need to check that the backend or test server supports this recommend endpoint, and that the profile header fetches the count rather than defaulting it, since other parts of the project may need to change for this to pass.